When a section item opens an article, the navigation action is built with the article URL and an "unknown" origin, and the item is attached afterward through a setter. The action should be fully defined when it is created, with the source described as a kind of content.

In BaseSectionItemViewHolder, tapping an item builds an ArticleNavigationAction from a url that may be null and NavigationSource.UNKNOWN. It then calls setItem(item) before marking the item read. Because the item is set in a separate step, a caller can forget it and get a half-built action. The NavigationSource enum also describes where navigation came from rather than what is being opened. I'm switching to a constructor that takes the url, a ContentKind, and the item together, and importing ContentKind in place of NavigationSource.

The url can still be null, so the constructor has to accept that just as before. Other places that create ArticleNavigationAction or use NavigationSource probably need the same update and still need a look. The ordering of marking the item read stays the same. A test should check that the action built from a section item carries the item, ContentKind.UNKNOWN, and the url, including when the url is null.